The adapters call their null checks through rp.r_2.g and rp.r_2.f, names that say nothing about what they do. TwelveItemAdapter's constructor, onBindViewHolder and onCreateViewHolder use them, and so do its neighbouring adapters and the orders repository. The javadoc even says activity is "passed to r_2.g". Anyone reading or changing these classes has to guess that these are parameter and return-value null checks. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with the same argument names and messages, so the intent is obvious.

Right now TwelveItemAdapter imports rp.r_2 and calls r_2.g on activity, holder and parent, then r_2.f on the inflated view with the long "from(parent.context)…" message. From how they are used, g checks a parameter for null and f checks an expression result for null, which is what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The opaque names are the whole problem. Behaviour is fine, but nothing in the name says what the check is, and the javadoc on the constructor repeats the unclear name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use those two methods one for one. Each call keeps its argument and its exact message string, including the escaped ellipsis, and the javadoc is updated to name checkNotNullParameter. I'm not adding Java annotations like @NonNull or using Objects.requireNonNull. The Kotlin helpers are what the other adapters are moving to, and they probably throw the same kind of exception with the same message format that callers already expect. I still need to confirm the Kotlin stdlib is on the classpath, which the Glide and Kotlin-style code suggests is likely.

The same rewrite has to happen wherever rp.r_2 or rp.j0_2 turns up. That includes FilterAdapter, BuyLookAdapter, ThirteenItemAdapter, ReasonAdapter and OrdersRepository, where j0_2 with field a becomes Ref.ObjectRef with element. A project-wide search should catch the rest. Binding logic stays untouched: a null contentList still shows no rows, and a null element still binds null. A test should pin down that passing a null activity, holder or parent throws with the named parameter in the message, and that a normal bind and inflate still work.